Search on the list pages does not page properly. When more results exist than fit on one page, asking for the next page never loads anything. Search text typed outside pinyin mode can break the search when it contains a space, because not every character has a tag mapping. A new search should always start again at the first page rather than continue from where the last one stopped. Searches with many results, such as seventeen matching films, should show both pages. Mixed input should search without failing.

Today `SearchTextConverter.subscribe` does its work only when `isSimplified` is false. It converts traditional text, builds the keyword and, if a new search is needed, sets `enabled`, `keyword` and `keywordType` on `page.searchParams` and emits true. In every other case, including `isSimplified` being true, it only completes. The caller probably uses the `isSimplified` path for "load the next page", and it then gets no `onNext`, so the next page is never requested. I will make the emitter also emit when `isSimplified` is true. It passes `doNotify`, which stays false there, so the subscriber can tell "next page, keep params" apart from "new search". The class comment and the inline comment need to say this, since the current wording says simplified input only signals completion.

Outside pinyin mode, each character goes through `page.tagCache.get(key)`, and the code assumes every character has an entry. A space has none, so `key` becomes null and `toLowerCase()` fails. Dropping unmapped characters would change the keyword, so I will keep any character with no entry as it is.

When a new search begins, the params still carry the paging state of the previous one. I will set `page.searchParams.newSearch = true` next to the other fields, so the query starts at the first page. I still need to check that the code consuming `searchParams` honours `newSearch` and clears it after the first page. A test against the stub server with extra films whose pinyin initials are shared should pin down three things: a search spanning two pages loads both, a fresh search resets to page one, and text containing a space is searched without an error.